When Rika returns to her owner, she can end up stuck inside a wall. If something blocks the spot six blocks behind the owner's eyes, she is placed in the block that was hit rather than in the open space in front of it. Separately, the point she aims at ahead of a matching owner does not follow where the owner is facing, so her target is wrong. Both should be fixed: she should land in free space before any obstruction, and her aim point should track the owner's current view direction.

In the branch where the entity's friend_num matches the owner's, i, j and k are computed from the owner's position plus cos and sin terms of x_rotation and y_rotation scaled by end_range. Nothing in that branch sets those two angles first. Unless some earlier code happens to assign them, they probably hold defaults or stale values, so the aim point does not depend on where the owner is looking. Just before computing i, j and k, I'll set x_rotation to the radians of owner.m_146908_() plus 90 and y_rotation to the radians of owner.m_146909_(). These are probably the owner's yaw and pitch. The +90 offset matches the cos/sin layout already used for the x and z terms. The j term keeps its negated sin, so looking up still raises the point.

The teleport-back block casts a ray from the owner's eyes to six blocks behind using ClipContext with OUTLINE and no fluids. It then teleports to the hit result's block position. On a MISS that position is the block at the end point, which is fine. On a BLOCK hit it is the solid block itself, and that is exactly how she ends up embedded in walls.

The fix is to keep the BlockHitResult and branch on its type. On a MISS I keep using its block position. Otherwise I step one block out along the hit face with m_121945_(m_82434_()), which gives the free cell on the near side of the surface. I prefer this to pulling the hit location back by a fixed fraction, because the face offset always gives a whole neighbouring cell and matches the integer coordinates that m_6021_ already receives. The comment gets updated to describe the new behaviour. The server-player connection teleport after it should use the same pos, but that still needs a look.

Edge cases are a hit on a floor or ceiling face, where the step is vertical, and a ray that starts inside a block. Tests should pin down three things: she lands in the block in front of a wall directly behind the owner, she still lands at the end-point block when nothing is hit, and her aim point rotates with the owner's yaw and pitch.